The process status screens decide what to show by switching on a tree node's type, but every branch is written as a bare number such as 1, 7, 9 or 2, 8, 10. Readers have to rely on nearby comments to know that 1 means the change selector group, 7 the kernel group and 9 the email notify group. The comments and the numbers can drift apart, and a typo would go unnoticed. I want these type checks to say which node kind they mean, with exactly the same behaviour as today.

In this panel, the refresh path switches on processItem.getType(). Type 1 collects type 2 children through getAllChildren. Type 7 collects type 8 children, and type 9 collects type 10 children. Any other type leaves the table empty. The observer update path switches the same way. Type 1 accepts only ProcessStatus updates whose process isCs(), and type 3 accepts only the ones that are not. Type 7 reacts to HostStatus with the string "host status", and type 9 to "email status". The only thing that explains these numbers is a comment, and the same kind of switch appears in ProcessStatusPage, ProcessesCommandMenu, ProcessLogPage and SingleProcessStatusPanel.

The cause is that node kinds are plain ints with no names at the point of use. I will refer to them through named int constants on ProcessItem: NODE_ROOT, NODE_CHANGESELECTOR_ROOT, NODE_CHANGESELECTOR, NODE_JOURNALMANAGER_ROOT, NODE_JOURNALMANAGER, NODE_OMNIKERNEL_ROOT, NODE_OMNIKERNEL, NODE_OMNI_EMAILNOTIFY_ROOT and NODE_OMNI_EMAILNOTIFY. Java switch labels must be compile-time constants, so these have to be static final ints with literal initialisers. Replacing getType() with an enum would be tidier, but it would change the return type across ProcessItem and its subclasses, and probably touch whatever builds the tree as well. That is a much larger change than naming the values. Constants keep every caller compiling and every comparison identical.

This is a pure renaming, so the main risk is a wrong mapping. The values must be 0 for the root, 1 and 2 for the change selector group and process, 3 and 4 for journal manager, 7 and 8 for kernel, and 9 and 10 for email notify. Swapping a group constant with its child constant would compile but send a node to the wrong panel. The default branches stay as they are. The getAllChildren calls in this file still pass 2, 8 and 10 as literals, and they could use the child constants later. The case labels come first. The other switch sites listed above need the same treatment, including the type 1 check that ProcessesCommandMenu uses to detect change selectors. Whatever code assigns types when nodes are created probably deserves a look too, so that both sides agree.

A test should pin each constant to the number it replaces, so that any future renumbering fails loudly. It should also check that a node of each group type (1, 7, 9) leads ProcessStatusPage to the processes panel, and that a node of each child type (2, 8, 10) leads it to the single process panel. Finally, the update path here should still filter updates the same way, both by isCs() and by the "host status" and "email status" strings.